ReservedGameActivity binds the "released" tab into a field, mTxtReleased, that nothing in the activity ever reads. Only its click handler matters. The unused field should go away, along with its binding and its reset on unbind. The "released" tab must still fire onClick as before. The same cleanup applies to unused back-button fields in other activities.

Right now the ReservedGameActivity view binder looks up txt_released with a description covering both the field and the method. It casts the view into target.mTxtReleased, attaches ReservedGameClickListener4, and later nulls mTxtReleased in unbind. The activity probably never reads mTxtReleased, so the field is dead weight kept alive only by the @Bind annotation. I want to drop the @Bind field from the activity and keep only the click wiring.

In the binder I still need findRequiredView on R.id.txt_released, since the listener has to attach to that view. I keep the required lookup instead of switching to an optional one so that a missing view still fails loudly. The description string becomes just "method 'onClick'". The castView call and the unbind assignment go away. mTxtUpcoming and mViewpager are untouched. I'll do the same in EditCommentActivity and ResponseActivity for mRlayoutBack. A check should confirm that tapping released still reaches onClick, and that nothing else references the removed fields.